The home screen fragment has fallen out of step with the shared helpers the rest of the app now uses. File-picker launching, the display-mode preference, the analytics accessor and the native-ad callback signature have all changed elsewhere, and the Files tab and the recent-PDF filter screen already use a common set of callback and span-lookup classes. Home still relies on its own inline observers, lambdas and extension calls. It should build against the current APIs and share the same callback and grid-span handling. Its behaviour must stay the same: selection, importing, deleting, merging, signing, and full-width ad rows in grid mode.

Today `HomeFragment` keeps most of its behaviour in inline code. Two `Observer` fields refill `recentEntities` and reset the VIP UI. Anonymous `withActivity` blocks call `setSelectionBarChecked(true)` in `onStart` and `setSelectionMode(true)` on the VIP click. An anonymous `SpanSizeLookup` makes an entry full-width when `isShowAdNativeAd` is set. The delete, merge and sign actions filter `recentEntities` for selected items and pass them straight to the view model. The import buttons call the `openFilePicker`/`openFilePickerWithFlag` extensions and log through `AnalyticsHolder.instance`, and the layout mode comes from `extends__2.super__3()`.

The need comes from the code around it. The picker entry points now live on `ShareHelper` as static calls taking the activity. The layout preference is `AppPreferences.getDisplayMode()`. The analytics accessor is `pdfFileCache`. The ad listener now hands over a nullable `NativeAd`. `FilesFragment` and `RecentPdfFilterActivity` have already moved to shared classes keyed by an integer kind. `RecentItemAdapter` is now a `GridLayoutManager.SpanSizeLookup`, and its kind 0 casts to `HomeFragment` and reads `getRecentEntities()`. So Home has to follow, both to compile and to stay consistent.

I am going with the shared kind-indexed classes rather than keeping the inline lambdas. The siblings use them, and `RecentItemAdapter` already expects Home as kind 0. `ListVisibilityObserver` takes kinds 0 and 1 for the two observers, `SelectionResultCallback` kinds 1 and 0 for the two `withActivity` calls, and `ItemClickHandler` now takes the tools list, the fragment and a kind. I need to confirm that each kind reproduces the old body exactly. The list observer must clear, refill and notify. The VIP observer must call `updateVipUi(null)` only when the value is false. The selection callbacks must keep bar-checked and selection-mode apart. The delete, merge and sign wrappers (`OwnerViewModelInit`, `OpenRecentPdf`, `RunSelectionStepsLambda`) must still act on just the selected entries. `recentEntities` and `adapter` are already public vals/vars, which these helpers probably depend on.

There are several edge cases. The span rule changes its criterion: `RecentItemAdapter` returns 4 when `pdfId <= 0` instead of checking `isShowAdNativeAd`. The grid has 4 columns, so the width matches. Still, I need to check that ad placeholder rows really carry a non-positive pdf id, and that real files never do, or rows will lay out wrongly. `onNativeAdLoaded` now accepts null. The early return only covers a wrong slot or a detached fragment, so the rest of that method has to tolerate a null ad without crashing. In `observeRecentFiles` and `onSignatureClick`, `PrepareSelectionLambda(this@HomeFragment)` and `RunSelectionStepsLambda(this@HomeFragment)` are invoked as bare calls inside `launch`. I must confirm these actually perform the load or the signing, probably as suspend functions, and are not just objects built and then dropped.

Other places need to change with it. The unused `Observer` import goes, and the picker and preference imports are swapped. `SelectionBaseFragment` and the ad-listener interface have to declare the nullable parameter. `AnalyticsHolder` has to expose `pdfFileCache`. The new callback classes need the matching kinds for Home. `RecentImageActivity` and `RecentPdfFilterActivity` must expose `getImages()`/`getFiles()` for the other span kinds.

A test should pin down several things. In grid mode, ad rows span the full 4 columns and file rows span 1, and list mode is unaffected. The VIP click enters selection mode, and `onStart` checks the selection bar. Each import button opens the right picker, with the image flag set only for images, and logs once. Delete, merge and sign touch only the selected entries. A null native ad for the home slot does not crash. A recents emission refreshes the adapter, and a false VIP emission clears the VIP UI.